Nearly every Robolectric test class carries its own annotation that swaps in the plain Android Application, and new tests have to remember to copy it. The choice of application for these tests should be made once, for the whole test suite, so classes stop repeating it and cannot drift apart.

Right now this publisher test, like the debug menu, login, QR code, crop, upload and deep-link tests, is annotated with a class-level Robolectric Config whose only job is to set the application to android.app.Application. Some classes write it as Application.class with an import, others fully qualified. The setting is repeated in every class, and a test that forgets it silently runs under a different application. I want one suite-wide default, probably a shared Robolectric setting, rather than a common base class, because several tests already extend their own bases, like SettingsTestBase and LoginTestBase.

In this test I drop the annotation along with the now-unused Config and Application imports. Where a class also sets screen qualifiers, as in Launch and ClipImageLayoutTest, I keep the Config and remove only the application part. GraphicsMode annotations stay untouched. Tests that use an Application field, such as DebugInfoActivityTest, keep that import. The check is that these classes still start and pass with the default applied from the single place, and that nothing falls back to the manifest's own application class unintentionally.